Starting the app with the README's start command, after other tests have run in the same JVM, can hang or stall. The app's AsyncTasks queue behind a task left over from an earlier test, such as the gateway's advertising-id lookup, which still holds the shared background thread. Each launch should get fresh background execution, as a new process would.

Right now `StartApp.launch()` takes the application from `RuntimeEnvironment`, starts the providers, resolves the MAIN/LAUNCHER activity and starts it. Robolectric's paused-looper AsyncTask shadow runs background work on an executor that is shared across the whole JVM and is probably single-threaded, the way the platform's serial executor is. If an earlier test left a long-running task on it, this launch's AsyncTasks wait behind that task indefinitely. The gateway's advertising-id lookup is the likely holder.

A real app launch happens in a new process, which gets its own AsyncTask thread. So I want to give each launch a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, and I want to do it before `startProviders`, because providers may start tasks too. A single thread keeps the serial ordering the app expects. Trying to cancel or drain the old task would depend on that other test's internals, so I prefer replacing the executor. I still need to check whether other call sites or test teardown reset the override. A test should show that a launch completes even while a task blocks the previous executor.